The screen tests share helpers in an awkward way. Starting Alice's root screen, reading the visible screen, tapping drawer and list rows, checking started activities, installing fake handler apps, faking a GPS fix and restarting the stub with edited seed data are each written inside one test class. Other classes reach into that class with static imports or keep their own near-copies with slightly different signatures. In addition, a screen's background work can still be running when a test ends and can then write into the next test's fresh database. I want these helpers in one shared place, and I want every test to finish cleanly before the next one starts.

At present AppTestCase is the base class for the app tests. It starts and stops the stub server and gives shared tools such as waitFor and the recursive texts/collect walk over views. The screen helpers live somewhere else. RootScreenTest defines startRoot, shown, drawer, tap, rows, handles and install, and I think it also defines started and restartStub. SitesTest imports startRoot, shown, drawer, tap, rows, handles and started statically from RootScreenTest and adds its own deviceAt. OffersTest keeps a private fragment lookup and a tap that takes a ListFragment, not a ListView. One test class now serves as a library for the others, and two helpers have the same name but different signatures.

My plan is to move all of these into AppTestCase as protected static methods. Every test already extends that class, so the static imports of RootScreenTest can go and the helpers are inherited. For tap I will keep the ListView form. It covers the drawer and the fragments' lists alike, and OffersTest only needs to pass home.getListView() or list.getListView() at its call sites. I am also adding fragment(root, tag) from OffersTest, which runs the pending transactions and then looks up by tag. I will make the deviceAt comment general and drop the Manchester detail, since it only described one caller.

restartStub stops the old server and reads stubs/server/seed.json. It hands the JSON to the caller's editor, writes the result to a temp file and points the stub.seed system property at that file while a fresh StubServer starts on port 0. It then redirects AMHTTPClient to the new port. The property is cleared in a finally block so a failed start does not leak the edited seed into later tests. The callers have to keep the returned stub, because stopStub in @After stops whatever the field refers to. That needs checking where it is used.

The second problem is leakage between tests. The screens start AsyncTasks that hit the stub and then write to the database. If a test ends while one of them is running, the write can land after the next test has reset AMDatabaseWrapper and AMCredentialStore. That gives flaky failures that depend on test order. I could cancel the tasks instead, but the tasks are spread across the app and cancelling would not stop a write already in progress. Draining the shared pool is simpler. In stopStub, after the stub stops, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call waitFor until getActiveCount() is zero and the queue is empty. Stopping the stub first means pending requests fail fast rather than hang. One edge case is a task that posts its result to the main looper. I am relying on waitFor to handle that, probably by idling the looper while it polls, and that needs a look. Tasks run on SERIAL_EXECUTOR feed into the same pool, so they are covered. Tasks on a custom executor would not be.

Besides the three test classes, other test classes that used these helpers probably need their static imports or local copies removed too. RulesTest is one the old comment mentions. The unused imports in each file should go, and I need to make sure no subclass still declares a private helper with the same signature, which would hide the inherited one.

For checks, the existing suites should pass unchanged in behaviour. The main thing is that running the root, sites and offers tests in one JVM, in any order, gives the same results, which shows no background write crosses into the next test's database. A test that uses restartStub should confirm that the app sees the edited seed and that a later test sees the original seed again.